When the sector radar places a ship into a sector, only BasicShip instances are stopped and held, so other SpaceShip types keep their old course. Every ship should stop where it is placed, and a held ship should stay put until its sector activates or the player takes it.

Here, both the jump-arrival branch and the branch that calls ss.setParked(false) before adding the ship to the entity manager cast to BasicShip and call parkBody(true). Any other SpaceShip type skips this and keeps its target and speed. parkBody also handles freeze and release through one argument, and its own comment says the release side did not behave as intended. I will move the "stop dead" part into SpaceShip as setParkedFlag, which cancels the target, halts the mover and zeroes its position. BasicShip overrides it to freeze the ship and pause its turrets too. The radar then calls the method on any ship without a cast, and the TractorBeam call sites change the same way.

With the override, setParkedFlag always freezes a BasicShip, whatever argument it gets. Release has to come from elsewhere. setParked(false) unfreezes the ship, setPlayerControlled replaces setAiEnabled in GameState and unfreezes the player's ship, and the tractor beam hands control back through takeControl rather than resume. A BasicShip with zero health is not frozen or paused by the override, but the base method still stops it. A test should check three things. A non-BasicShip placed by the radar ends with no target and no motion. A BasicShip stays frozen until it is unparked or becomes the active ship. The ship that was just parked and added to the entity manager does not move.